The Robolectric screen runner cannot open activities that live in the com.melrino.koc.ui.resource package, because it only searches a few fixed packages for the screen name. It also fails on JSON-described bean extras whose class is not Serializable, such as Parcelable beans. I want to launch resource screens by their short name and pass any bean extra, so these screens can be rendered and checked with the same runner as the rest.

Right now ScreenRunner resolves the screen name by trying each prefix in a fixed list: empty, ui.activity, ui.cloudcut, ui.creation and ui.fragment.material. It takes the first Class.forName that succeeds. Screens under com.melrino.koc.ui.resource are not in that list, so a short name for one of them fails in firstNotNullOf. The fix for that is to add the resource prefix to the list. Ordering matters only if two packages hold the same simple name, and putting it last leaves every existing lookup as it is.

The extras parsing has a second limit. A value of the form className{json} is deserialized with Gson and then cast to Serializable before intent.putExtra. Any Parcelable bean, or any other type that is not Serializable, fails on that cast. I'd rather not branch on Serializable versus Parcelable in the test runner myself. BaseActivity.putExtras already takes key/value pairs, and it is probably how the app itself passes such values, so I'll hand it arrayOf(k to bean) and drop the cast and the Serializable import. I still need to confirm that putExtras accepts an Intent plus an array of pairs and that it handles the bean types in use. Plain integers and strings keep going through intent.putExtra directly.

A test should launch one resource-package screen by its simple name. It should also pass a bean extra whose class is not Serializable and check that the activity reads the same value back. Existing Serializable beans should keep working.